The detail screen's pull-to-refresh setup still calls the refresh layout through single-letter methods whose meaning is unclear. Sibling screens use the library's named API for header and footer heights and for ending refresh and load-more. This screen should do the same, keeping 50 as the height and the current paging behaviour, so it matches the rest of the app and is easier to maintain.

In `KangGuoDetailActivity`, the layout already uses `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The calls chained onto them, `f(50)` and `b(50)`, are unclear. So are the calls made inside the listeners: `a()` after the refresh request, and `c()` or `e()` depending on `noMoreData`. Going by the screens that change alongside this one, they match `setHeaderHeight`, `setFooterHeight`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm rewriting them with those names and keeping every argument and branch the same. Writing a wrapper would only hide the library further, so I'm not doing that.

Some things stay as they are. The refresh is still finished right after `loadDetailList` is fired, not when its reply arrives. `noMoreData` is still read before the new page's reply comes back. I'm not fixing either in this pass, and the existing comments about both stay. The imports in this file still need a look to confirm they point at the named `api` and `listener` packages, because the sibling files are moving there too.

A test should check three things. A pull-down refresh ends with `finishRefresh`. Load-more calls `finishLoadMoreWithNoMoreData` when `noMoreData` is true and `finishLoadMore` when it is false. Both the header and the footer come out 50 high.